When a page fails to parse, the error alert appears. Going back from it should show the previous page and leave it usable. Today, navigating after that leaves links dead and focus missing. Recovering from a bad page should leave the app working normally.

In AppController, the catch block for a failed page resets AppController.errorOccurred, sets the navigation service to "navigator", and builds an alert navigation request. It never clears AppController.rendering. A parse failure probably throws while rendering is still true, so the flag stays set. After the user backs out of the alert, the next page's rendering or focus handling probably sees rendering as in progress and does nothing, which matches links no longer working. I'll clear rendering next to the existing errorOccurred reset in that catch block. That keeps the recovery state in one place, and I won't add checks elsewhere.

The test in FocusKeyTest repeats the user's path. It opens the canvas, dispatches navigator "next" to /CA/ui/bad.xml, and waits for an Alert. It then dispatches "back" and waits for MainCanvas to be current again. Finally it navigates to /CA/ui/plain.xml and asserts that "go" is focused. It uses a 60-second timeout so a hang fails instead of blocking the run.